On the keyboard try-out screen, the delayed step currently focuses the text field and pops up the system soft keyboard. The screen should instead reveal its own in-page keyboard preview and the Activate button, which start out hidden. Users should see the theme preview and a clear way to activate the keyboard, rather than having an input method they may not have enabled pushed on them.

Right now the kind-6 branch of run() in class b takes the TryoutKeyboardActivity, reads etKeyboardTry from its binding, requests focus, and calls showSoftInput through InputMethodManager with SHOW_IMPLICIT. That depends on the system IME, and the screen's own preview and Activate button stay hidden. Showing the soft keyboard there is the wrong behaviour for a page that is meant to preview a theme and offer activation. I am rewriting that branch: it casts the binding once and sets flPreview and tvActivate to VISIBLE. I am not keeping the focus call. After that the Context, InputMethodManager and EditText imports are unused, so they go, and the class comment needs updating. Kind 2, the store entry, stays as it is.

The runnable is probably posted with a delay from the activity, so the test should check that both views are GONE right after the screen opens. After the main looper runs for about 200 ms, both should be VISIBLE. Whoever posts the runnable still needs a check to confirm the timing fits.